The Google map picker screen is out of step with the rest of the app. It still imports location, map-callback, coordinate-conversion and snackbar helpers from packages the other map screens have moved away from, and it talks to the permission and activity-result helpers through methods with unclear one-character names. Two visible bugs come with it. The selection marker is added to the map but stays invisible. When fetching the last known location fails, the error snackbar is built but never appears. The screen should build against the current packages, show its marker, and report location errors.

Right now MapPickerActivity takes LocationCallback and LocationServices from app.location.callback and OnMapReadyCallback from maps.wrapper. Every other map type it uses comes straight from Play services: GoogleMap, SupportMapFragment, FusedLocationProviderClient. SelectRouteActivity is moving to the com.google.android.gms classes and away from the wrapper layer, so this activity should match. CoordinateConverter now lives in app.location.capture, and its methods have names that say which direction they convert. The forward transform on the incoming defaultAddress becomes wgs84ToGcj02, and the inverse on reverse-geocoded places becomes gcj02ToWgs84. The round trip the comments describe stays the same: incoming coordinates are converted for the map, and selectedAddress is converted back into the caller's system. The comment above the defaultAddress conversion still says inverseTransform, so I need to decide whether to reword it too.

The helper calls with unreadable names need the same treatment. LResultActivity's static launcher and its callback become startForResult and ResultCallback, with onResult and onCancel. LAskPermissions becomes askPermissions and Callback, with onGranted and onDenied. PlaceResultHandler in the route screen is moving to the LResultActivity names too. The bodies don't change. onResult still builds a Place2 from name, address and LatLng on RESULT_OK and logs the status message on RESULT_ERROR. onGranted still calls getMapAsync only when googleMap is null, and onDenied still shows the permission toast.

There are two real bugs. First, in showAddress, the marker is created with addMarker and then immediately has isVisible set to false, so the user never sees where the pick is. It should be set to true. Second, the failure branch of fetchLastLocation calls createSnackbar with the exception text but never calls show(). The helper now comes from app.ui.dialog, and IPluginShellActivity already chains .show() on it, so here the call should chain .show() too. I could add a wrapper that shows automatically, but that would change the helper for every caller. Appending show() at this one call site is the smaller fix.

The camera, map-click and polyline-click listeners are separate classes that reach back into the activity. They are now LocationPickerCallback, SearchCallbackAdapter and SearchCallbackAdapterAlt, replacing CameraChangeListener, MapClickListener and PolylineClickListener. Those classes read and write altitude and selectedAddress, and they trigger a location refresh. So altitude stops being private and gets @JvmField, selectedAddress gets @JvmField, and fetchLastLocation drops its private modifier. This is the same pattern IPluginShellActivity and SelectRouteActivity use for the fields their helpers touch. Exposing the fields is simpler than adding accessors that only exist for these helpers. I still need to check that the three listener classes exist under those names and take the activity in their constructor.

A couple of edge cases. defaultAddress is force-unwrapped inside the block where it is converted, so the null check around that block has to stay. With the marker now visible, showAddress must still reuse the existing marker rather than add a second one; the null check before addMarker covers that. The permission request still asks for WRITE_EXTERNAL_STORAGE together with fine location. That is unchanged, but the grant callback should keep working when only location is granted.

For tests, I want to pin down that converting a coordinate to GCJ-02 and back lands close to the original point. After showAddress, the marker should exist and be visible. A failed lastLocation task should put a snackbar on screen. An OK autocomplete result should update selectedAddress through the renamed callback. Finally, a build check should confirm that nothing in the module still imports app.location.callback, maps.wrapper or the old snackbar package.